The ad skip timer and the emoji insert listener reach their owning activity through an unclear `this$0` field on their host objects. That makes it hard to see which object gets finished or searched for views. The field should have a descriptive name, and the timer's own field should stop pretending to be an activity.

Today `AdSkipTimer` keeps an `AdHost` in a field called `activity`, which is misleading because it is not the activity. It then reaches the real activity through `this.activity.this$0`, both to call `finish()` in `onFinish` and to look up `R.id.tv_ad` in `onTick`. `EmojiInsertListener` has the same pattern through `this.owner.this$0` when it appends to and moves the cursor in `et_input`. The behaviour is correct, but the naming hides the ownership. I rename the timer's field to `host` and access the activity as `host.activity`. The field on `AdHost` and `EmojiAdapterProvider` then has to be renamed to `activity` in those classes, and any other readers of `this$0` need the same treatment.

This is a pure rename, so countdown behaviour stays as it is: the rounding, the "Skip Ns" label and finishing the activity are all unchanged. A test only has to confirm that the label updates and the activity finishes when the timer ends.